The test helper that drives dialogs by scripted answers can press buttons, type into a field and choose files, but it cannot select entries in a list. The mail-report flow now asks the user which images to attach from a list, so tests cannot choose a subset and check that only the picked images are sent. Tests need a way to select list entries by their trailing text before pressing a button.

Today `answering` goes through each dialog the action opens and applies that dialog's answer steps in order. A step starting with "=" fills the dialog's JTextField and presses OK. A "file:" step sets the JFileChooser's selection. Anything else is taken as the text of a button to press. Nothing touches a JList. So in the mail test, with two images in the folder, the test can only confirm or cancel the image dialog. It cannot check that picking scan2.jpg sends scan2.jpg and leaves scan3.jpg out.

I'll add a "pick:" step beside "file:". It finds the JList in the dialog with the existing `find` helper and calls addSelectionInterval on every row whose String.valueOf ends with the given text. I match on the end of the text because the entries are probably full paths, and the test knows only the file name. Adding to the selection instead of replacing it lets several matches, or several pick steps, build up one selection. The step presses nothing itself, so it is chained with "|OK". The javadoc needs the new form listed, and the JList import is required. The test should pin down that only the picked image goes out, and that Cancel sends the PDF alone.